Rotating the device while the route planner is open leaves a broadcast receiver registered. The screen is rebuilt and registers its own receiver, but the receiver of the old screen stays attached to the application. That old receiver keeps the dead activity in memory and can react to broadcasts it no longer should. After a recreation, only the new screen's receiver should remain registered.

In YMCPowerCircleActivity, mReceiver is unregistered with unregisterReceiver(mReceiver) on a path tied to finish(). A rotation destroys the activity without calling finish(), so that path never runs. The new instance registers a fresh receiver while the old one stays registered. I'll override onDestroy() and unregister only when isFinishing() is false. That covers exactly the case finish() misses and avoids unregistering twice, which would throw because the receiver is no longer registered. I'd rather not move all unregistration into onDestroy. The existing finish-time cleanup probably runs earlier for a reason, and I don't want to reorder it. The guard does assume that every finish reaches the existing unregister call, and I should confirm that.

For the test, I open the planner from home with a preferred bike. I keep controller.get().mReceiver, call controller.recreate(), and idle briefly. Then I iterate shadowOf(app).getRegisteredReceivers() and assert that none of them is the old receiver. That pins the leak down directly and doesn't depend on how many receivers the new instance registers.